In the event page's ticket list, a sold-out ticket hides its selection button and greys its time and price. When the list recycles such a row to show a ticket that can still be bought, the grey text and hidden selector carry over. The available ticket then looks sold out and offers no way to pick it. Any row for a ticket that can be bought should show its selector and normal text colours, whatever row it reuses.

In `getView`, the adapter only acts when `getCanBuyNumber()` is 0. It makes `ibtn_selection` invisible, sets `tv_tickettime` and `tv_ticket_price` to `R.color.gray`, and turns off clicks on `layout_ticketitem`. No branch undoes this. A convertView that last showed a sold-out ticket keeps those settings when it is bound to a buyable one. That is the usual BaseAdapter recycling trap: every state one branch sets, the other branch has to reset.

I add an else branch that makes the selector visible again and restores the text colours. I don't want to hard-code a colour for the normal state, because that would duplicate whatever the layout defines. Instead I save the `ColorStateList` from `tv_tickettime.getTextColors()` in the `ViewHolder` when the row is first inflated, before anything greys it. Both texts are reset to that list. This assumes the price text starts with the same colours as the time text, which I should check in the item layout. Clickability of `layout_ticketitem` is separate state that the sold-out branch also changes, so it needs its own look.

The `isSelected()` handling comes after this block, so the reset must not undo anything it sets. The test should reproduce the recycling directly. With the first ticket's `canBuyNumber` set to 0, it builds row 0, passes that view as convertView for row 1, and asserts that `ibtn_selection` is visible. Then it goes on to pick and order row 1 as before.